Three editing actions in the video editor leave the preview or the undo history wrong. Editing an existing Shake effect to pick Snow instead still plays Shake, including after the preview rebuilds and after undo and redo. Moving a filter's strength bar rewrites the earlier undo steps too, so undo cannot return the filter to its old strength. Deleting a filter from the data row leaves it in the preview until something else triggers a refresh. Each of these should behave as the user sees it: the chosen effect plays, undo restores each earlier state, and deletion shows at once.

When an existing effect is edited, EffectsFragment either reuses the selected EffectsTag or makes a new one. It then copies the picked item's data onto the tag. The first copy passes mFilterinfo.getFile() to setEffectType, and the next line sets the effect type again from getType(). The tag's file is never updated, so the engine keeps loading the old effect's file. EffectsTag has no setter for mFile. I will add setFile and call it in place of the wrong setEffectType call. A swapped file then carries through every later rebuild and every undo snapshot of the tag.

The strength problem comes from FilterInfo.clone. It builds the copy with the same lookupConfig object. The strength bar changes that config in place, so every undo snapshot made by getCloneFilterInfos shares one config, and undo brings back the current strength. I want clone to hold its own config. VisualFilterConfig is Parcelable, so I will write it into a Parcel and read it back, then recycle the parcel. This makes a deep copy without adding a copy method to a model class in another package. A null lookupConfig survives the round trip as null. The toning branch already copies its list with new ArrayList. That copies only the list, though, so the toning values stay shared, and this probably needs a look later.

Deleting a filter goes through onSaveStep(PROMPT_DELETE, 35), then removes the entry and saves the draft. Nothing tells the listener to rebuild, so the engine still holds the filter. I will call mListener.onRefresh(true) right after the draft save. In the undo code, the branch that snapshots filter infos matches mode 7 but not 35. The delete step therefore does not record the filter list. I will make that branch match mode 35 as well, so undoing a delete restores the list.

The alternative for the strength problem is to have the strength bar make a fresh config for each change instead of editing one in place. That would leave any other code that edits the config in place with the same bug. Fixing it in clone protects every snapshot no matter who edits the config.

Tests go into EditorPanelsTest. For effects, I select the single effect on the data row, open the edit panel, and pick the first item on the second page (Snow). I wait until EffectManager has registered Snow's file, then confirm. Twice over, I force a rebuild with onRefresh(true) and check that the engine's EffectInstance list holds one whose filterId is Snow's registered id. Between the two checks I press undo and then redo.

For filters, I drag Rose's strength to 30 and then to 80 and confirm. Next I add an adjustment, set brightness to 70 and confirm, then reopen it, set contrast to 85 and confirm. The filter values should read 0.8 followed by 0.4 and 0.7. Three undos should give 0.8 with 0.4, then 0.8 alone, then 1. This shows each undo removes one change and no snapshot was overwritten. Last, I delete the remaining filter from the data row and check at once that no engine EffectInstance has a filterConfig. The test needs EffectInstance imported so it can read the engine's effect list.